BannerView calls RecyclerView, its adapter, the snap helper and Glide through one-letter names such as a, b, c, d, aw and RecyclerView.k. Those names do not match the support library or Glide API the project is meant to build against, so the banner probably does not compile there, and it is hard to tell which calls are meant. The banner should go back to using the real, readable API: snapping one page at a time, looping endlessly, stable item ids, autoplay that moves to the next page, and images loaded by URL, all working as before.

Right now BannerView builds a horizontal RecyclerView with a LinearLayoutManager, attaches an object of type aw, and overrides methods on RecyclerView.a and RecyclerView.k named a and b. Glide requests go through GlideApp.with(...).b(url).a(imageView). None of these short names belong to the public support-library or Glide API. As long as they stay, the widget depends on whatever defines those names, which probably means it fails against the real libraries. It also makes every override and call a guess. FastScroller and HeaderFitStatusBarBehavior use the same kind of names and need the same treatment. Anything else in the module that calls RecyclerView or CoordinatorLayout this way still needs a look.

The cause is simply the names. The behaviour around them is sound, so I only need to map each call to the real method with the same meaning, working from how it is used. The aw object is attached to the recycler, and the comments say pages fill the full width and that the page shown is read back when scrolling goes idle. That points to PagerSnapHelper.attachToRecyclerView rather than LinearSnapHelper. Among the adapter overrides, the one returning an int is getItemCount. The one taking a parent and a view type is onCreateViewHolder, the one taking a holder and a position is onBindViewHolder, and the one returning a long is getItemId. adapter.a(true), which runs before setAdapter, is setHasStableIds. adapter.d(), which runs right after items is swapped, is notifyDataSetChanged. The scroll listener becomes an OnScrollListener with onScrollStateChanged, and it is registered through addOnScrollListener.

Two recycler calls take a position, and I must not swap them. The jump to the middle of the range in setItems has to be instant, so it becomes scrollToPosition. The step in AutoPlayRunnable is meant to animate, so it becomes smoothScrollToPosition. On the Glide side, b(url).a(view) reads as load(...).into(...). The code also suggests another route: keep the short names behind a small wrapper or subclass. I reject it because it would keep every caller unreadable and tie the widget to names no library provides.

A few edge cases depend on keeping the order and the guards. setHasStableIds throws once observers are registered, so it must stay before recyclerView.setAdapter, and it does. getItemCount returns 0 for an empty list and Integer.MAX_VALUE otherwise, and the modulo mapping in bindImage and getItemId depends on that. getItemId uses the hash of the image URL, so two items with the same URL share an id, as the comment already notes. currentPosition is still computed as a multiple of items.size() near the middle, so it maps to item 0 and matches the first selected dot.

GlideApp's load and into only resolve if the generated request classes exist. Glide's annotation processor normally writes those beside GlideApp, and the module here is OkHttpGlideModule together with the OkHttp integration. So the app module, the request manager factory and GlideRequests probably have to be present in the com.bumptech.glide and image packages for this to link. I need to check that they register OkHttp before the app module.

A test should pin down several things. setItems with five items scrolls to 1073741820 and selects the first dot. An empty list gives an item count of 0. hasStableIds is true on the adapter once it is attached. One autoplay tick advances currentPosition by one with a smooth scroll. When the state goes to SCROLL_STATE_IDLE, the first visible position is read back as the current page. A bound holder should also load the URL of the item at position modulo size.